Several module test suites each keep their own copy of the same helpers. These are the POST to the stub backend that marks a seeded order paid, and the wait for the app to start its next screen, check that screen's class and hand back the intent. The copies have drifted apart: some check only the response code, some check the body, and some assert non-null. We want one shared place for these steps so every module's tests behave the same way and a fix lands once.

In this learn-module steps class, pay(String) opens its own HttpURLConnection to api.base.url plus "/stub/orders/{id}/paid" and asserts only a 200 status. next(Class) polls the application shadow for a started activity, asserts it is non-null and asserts the component class name. The private module has a stricter post that also requires "\"code\":0" in the body, plus a nextController that also looks at the starting activity for starts with a result. CourseTest has yet another pay. Each copy is nearly the same but not quite. I'm putting the HTTP hook in the shared Backend class as post and pay(Object), so both int and String ids work. The screen waiting goes into Ui as nextStarted(Class) and startNext(Activity). Here next just delegates, and pay goes away because callers will use Backend.pay.

One edge case is behaviour. The shared pay now fails unless the body reports code 0, where the learn copy only checked 200. The shared nextStarted drops the explicit assertNotNull, but waitFor already ensures an intent is queued. The callers of the learn pay still need a look so they are switched to Backend.pay, and the unused JUnit and networking imports go away. Existing tests that pay and navigate should still pass, and that shows the stricter body check holds against the stub.